Two screens that list saved teams, My Teams and Choose Team, each keep their own copy of the captain/vice-captain lookup, and each builds the team preview intent by hand with the same five extras. Keeping these in step is fragile: if the preview's expected extras change, both screens must be edited alike. The wanted outcome is a single owner for both pieces, with the list screens showing and previewing teams exactly as they do now.

Right now MyTeamsFragment and ChooseTeamActivity each have a package-private static flaggedName that walks team.getTeamplayers() and returns the first captain's or vice-captain's name, or "-". Each also builds an Intent to PreviewActivity with selectedPlayers, player_position, teamNumber, totalPlayers and maxCredit, taken from the team and the SportsData. The two copies are identical, so the screen they feed, PreviewActivity, is the obvious home. A static factory there, forTeam(Context, TeamsGetSet, SportsData), means the extra keys are defined next to the code that reads them. The other natural choice, a shared utility such as CommonFunctions, would split the keys from their reader. flaggedName moves into PreviewActivity as a public static as well.

Behaviour must stay the same: same keys, same values, and "-" when no player carries the flag. After the move, both callers switch to PreviewActivity.flaggedName and PreviewActivity.forTeam. Their PlayersGetSet imports become unused and go, and I still need to check whether Intent stays in use in each. PreviewActivity needs Context, Intent, SportsData and TeamsGetSet imports. A test should check that flaggedName returns the captain and vice-captain names and "-" for a team with neither. It should also check that the intent from forTeam carries the five extras with the team's and sport's values.